The question-posting screen's private methods have names that say nothing true about what they do. One that loads the tag list is called as if it built views. One that recounts checked tags reads like stub setup. The publish handler, the upload-token request and the image-picker wiring have similar placeholder-style names, and the doc comments repeat them. The sibling posting screens use the same names for different jobs, so reading one screen misleads you about the next. I want every method named for its job and the comments kept in step, with no change in behaviour.

Here is what the screen does today. `initContentView` binds views, sets the title, then calls `initLoadingStub` and `initViews`. `initLoadingStub` sets the add-click listener on `editPickImgView`. `initViews` requests the mark list with type 4, and only on success stores `markEntities` and calls `initTitleBar`. That method inflates one radio button per mark. Each toggle flips `MarkEntity.isChecked` and calls `initStubs`, which zeroes `checkedCount` and rebuilds `markIds` from scratch. The "发布" action calls `initNoDataStub`. When images are picked, it shows "正在上传图片中..." and calls `initReloadStub`, which fetches the Qiniu upload token. Otherwise it checks the title.

None of these names describes its job, and that is the whole problem. `initTitleBar` never touches a title bar, and `initStubs` has nothing to do with stubs. The confusion gets worse across files. In this activity `initReloadStub` fetches the upload token. In the dynamic and evaluate screens, a method of the same name wires up the image picker, and `initNoDataStub` submits the post. Anyone moving between these screens reads the same name as meaning different things. The doc comments on `flagLabels` and `markIds` also point at `initViews` and `initStubs` by name, so they have to change with the methods.

I'll rename for intent: `loadMarks`, `addMarkButtons`, `recountCheckedMarks`, `submitIssue`, `fetchUploadToken` and `setUpImagePicker`. I'll use the same vocabulary in the sibling activities. `fetchUploadToken` and `setUpImagePicker` mean the same thing everywhere, and each screen gets its own `submit…`/`publish…` pair. I'm not restructuring, for example merging the three near-identical token-and-upload chains into a shared helper. That would change behaviour surface and mix a refactor into what should be a zero-risk rename. I'm also leaving the bodies alone, including the unused `String s` locals in the toggle handler and the unread `flagLabels` array. Cleaning those up is a separate decision.

The edge cases here are about call sites, not logic. All the renamed methods are private, so callers sit in this class: `initContentView`, the success callback of the mark request, both branches of the radio click listener, the "发布" listener, and `submitIssue` itself. I need to catch every one, including both `initStubs` calls inside the checked and unchecked branches. I should also confirm nothing refers to these names by reflection or through ButterKnife annotations. They look like plain private calls, but that still needs a look before I rely on it. The call order in `initContentView` must stay the same: picker listener first, then the mark request.

Beyond this file, `DynamicIssueActivity`, `EvaluateIssueActivity` and `ChooseImageActivity` get the same treatment, including the comment in `ChooseImageActivity` that names `initViews`. Other screens may use these placeholder names too, and they should be swept in the same pass so the vocabulary ends up consistent. It is also worth a quick search to make sure no comment or string still mentions an old name.

Since behaviour must not move, a test should pin the observable flow rather than names. After a successful mark response, one button exists per mark. Toggling marks leaves `markIds` holding exactly the checked ids in list order, with no duplicates, and unchecking everything gives an empty list and a count of 0. Publishing with images attached triggers the upload-token request before any post. Publishing without images and with an empty title shows "请填写问题". A failed mark request should leave the flow layout empty. Beyond tests, a clean compile is the main guard, because a missed call site fails at build time.